In the extension editor tests, the editor states written on the main thread are never processed by Compose before the next test begins. Leftover main-looper work can then leak into the following test and make the suite flaky or order-dependent. Each test should finish with the main looper drained.

ExtensionEditorTest drives the editor through `EditScreen$lambda$0$handleSave`. That call writes Compose state such as `invalidMeta` and the `mutableStateOf(null)` holder on the main thread. Under Robolectric the main looper is paused, so Compose's reactions to those writes probably sit queued when a test method returns. The next test then inherits them. BackupTest hits the same thing after `restore(..., ImportStrategy.Erase)`, and there I only idle the main looper at the end of that one test.

This class has several tests that each save through the editor. So instead of putting an idle call in every test, I add an `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()`. The teardown still runs after a failing assertion, so later tests stay isolated either way. The change needs imports for `Looper` and `org.junit.After`. `shadowOf` is probably already imported, but I should check. What I want the tests to pin down is that they pass in any order, with no state from one test carried into the next.